The horizontal margin of the vote input buttons is wrong: the screen uses the dimension resource's ID as a pixel value instead of the dimension's size, so the layout gets a nonsense margin. The margin should match the defined dimension on every screen density. The screen should also keep building against the classwork helper's updated API.

At present `horizontalMargin` is set to `R.dimen.vote_input_horizontal_margin` itself. That value is a generated resource identifier, a large integer that has nothing to do with the margin's size. Wherever the activity uses it as a margin in pixels, the layout gets something absurd. I need to resolve it with `resources.getDimensionPixelSize`. `resources` is not ready when the field initializer runs at construction, before the activity is attached. So I make it a `val` backed by `by lazy`, which delays the lookup until first use, after attach. An `Int` cannot be `lateinit`, so lazy is cleaner than assigning it in `onCreate`. I should check that nothing in the file reassigns `horizontalMargin`, since it becomes a `val`.

The classwork helper now exposes `isConnectedToClasswork` as a property rather than a function. So the back-press check in `onBackPressed` drops the call parentheses. The logic stays the same: finish only when not connected. `ClassworkJoinActivity` needs the same kind of adjustment. A test should check that the margin equals the dimension's pixel size, and that back press finishes the activity only when not connected to classwork.